The student row in the rollcall screen overwrites statuses it is not supposed to change. A student stored as unexcused absent (GheybatGheyreMovajjah) is re-sent as excused absent, and a student whose stored status is anything other than present or one of the two absence kinds is re-sent as plain present. The row's own post, and the local rollcall list it updates, should carry the stored status through unchanged unless the teacher actually changes it. Recycled rows must not carry one student's status over to another. Otherwise attendance records get silently rewritten just by opening the list.

Today handleToggleHazer builds its status from a single boolean. When isHazer is true it sends the literal Hazer value. When it is false it sends RollcallStatusTypeForSaveRollcall, which starts as GheybatMovajjah and is never changed anywhere. The same expression is used in three places: the InputSetRollcall that goes to the server, the new Rollcall object, and the matching entry in mSelectedLesson's rollcall list. handleRollcallStatus reads the stored status and collapses it into isHazer. Hazer maps to true. Both Gheybat kinds map to false. Any other status hides lnHozoorAndGhiyab and sets isHazer to true. The comments already describe the consequence: the post from handleToggleHazer that follows sends GheybatMovajjah for a stored GheybatGheyreMovajjah, and Hazer for any unknown status.

The root cause is that a boolean cannot represent which absence, or which non-toggle status, was stored. Collapsing the status is fine for driving the toggle's look, but it loses information that the save path needs. I want to keep isHazer as the toggle's state and also remember the exact string to send for each side. The field for the absent side already exists. I am adding a matching one for the present side, RollcallStatusTypeForSaveHazer, which defaults to Hazer. In the GheybatGheyreMovajjah branch I store the actual status in RollcallStatusTypeForSaveRollcall. In the catch-all branch I store it in RollcallStatusTypeForSaveHazer. I then use the two fields in all three places in handleToggleHazer, so the server and the in-memory list stay consistent.

An alternative the code suggests is to post mRollcallStatusType directly, or to turn isHazer into a richer state. Posting the stored type breaks once the teacher flips the toggle, because the stored type no longer reflects the choice, and it can be null. Reworking isHazer would touch the toggle styling and setEnableHazer logic that works today. Two "what to send" strings mirror the existing field and leave the display logic alone.

These are instance fields on a view that is probably reused across students. Once a row has held a special status, the next student bound to it would inherit it. So I reset both fields to their defaults at the very top of handleRollcallStatus, before the null or empty rollcall check. Rows with no rollcalls then also get Hazer and GheybatMovajjah. The Hazer and GheybatMovajjah branches need no change, because the defaults already match them.

Edge cases. For a GheybatGheyreMovajjah row, if the teacher toggles to present and back to absent without the row being rebound, the absent post will probably still send GheybatGheyreMovajjah. That seems right, but I should check how the toggle path calls into this code. For catch-all statuses the toggle is hidden, so the user cannot flip it, and the only post carries the preserved status. I should also update the comments on the field and the catch-all branch so they no longer describe the old overwrite.

A test should bind a row whose stored status is GheybatGheyreMovajjah, trigger the post, and assert that the request and the local rollcall entry both carry GheybatGheyreMovajjah. It should repeat this with a status outside the toggle's set and expect that same status back. It should then rebind the same view to a Hazer student and to a student with no rollcalls, and check that the defaults return. Finally, it should confirm that an ordinary Hazer or GheybatMovajjah row still sends what it did before.